The test backend's sample merchants use made-up ids such as "M1001" and "M1002", which don't look like the numeric merchant ids the app really gets. Because of that, the sample merchant is never treated as one of the MerchantCodes. That leaves paths like the bonus-record entry on the Mine tab untested in their visible state. The fixtures should use realistic numeric merchant ids, with a third merchant alongside the first two. Every test that names a merchant id, including the MQTT console test's topic, has to agree with the new data.

Right now the MQTT console test types "shop/M1001/notice" into edtTopic. It then waits for history lines such as "Subscribed to shop/M1001/notice" and "Published hello to topic shop/M1001/notice". At the end it checks the exact sequence of broker calls the fake records: subscribe with QoS 1, publish, unsubscribe, then disconnect of DEFAULT_CONNECTION. The merchant id inside the topic is only a convention that keeps the test in line with the shop fixtures. Once the shared data moves to numeric ids (3676, 3681, 3685), leaving "M1001" here would make this the one test still naming a merchant that no longer exists.

The fix itself is a string substitution. I'll change the topic to "shop/3676/notice" in every place it appears: the text field, the subscribe and publish waits, the subscriptionList assertion, and the expected `seen` list. I'm not turning the topic into a shared constant. The other tests also write the id inline, and a helper would hide the literal the assertions compare against. Nothing else in this test changes. The double click on btnSubscribe still has to leave a single subscription, and the failed-connect check at the end stays as it is.

The other tests need matching updates. The merchant list now returns three rows in order 3676, 3681, 3685, so the switcher waits for three rows. The device fixtures, QR text and trade filters move to 3676. On the Mine tab, the bonus-record entry is now expected to be visible, because 3676 is among the MerchantCodes. A new check after switching to 3681 and calling refreshUi should show the entry hidden again, so both branches are covered.